The equipment message screen and its list adapter refer to the loaded messages by a name that talks about "address data" and carries a stray "m" prefix in its getter and setter. That name is misleading: readers think the screen handles addresses, and it makes the delete, mark-all-read and empty-state logic harder to follow. The list's accessors should carry a name that plainly says they hold the equipment messages, and every caller should use it. Nothing the user sees should change: selection, deletion, read-all and the empty view must behave exactly as they do now.

The activity reaches into the adapter's backing list in several places, always through `getmGetAddressDataBeanResponseData()`. `onClickDelView` scans it for a flagged row to turn the delete button clickable and black. The all-read click sends `GetReadSystemMessage` only when the list is non-empty and otherwise shows "暂无数据". The edit toggle scans it again to recolour the delete control. The `del_all_layout` handler builds a comma list of `getMessage_id()` values from flagged rows. The load callback clears the list when a refresh comes back empty and finally sets `mGroupCheckFail` visibility from its size. Every one of these reads is about equipment messages, yet the name says address data.

The cause is only naming. The adapter field, getter and setter carry an "address data bean response" name that has nothing to do with `GetEquipmentMessageListResponse.ListsBean`, and the getter keeps the field's "m" prefix. The `addDataList` and `InsterDataList` parameters are called `getFileData`, which is just as off. I am renaming the field to `mMessageList`, the accessors to `getMessageList` and `setMessageList`, and the parameters to `messages`. Then I am updating every call in this activity.

I could keep the old getter as a deprecated delegate. But that leaves two names for one list and the confusing one would linger. The callers are probably all in this module, so a clean rename is cheaper. I could also hide the repeated "any row flagged?" loops and the id collection behind adapter methods. That is tempting, since the same loop appears three times here. It changes structure, though, and I want this step to be a pure rename with no behaviour to review. That cleanup can come separately.

Edge cases come down to keeping semantics identical. The getter still returns the live list, not a copy. So `clear()` in the empty-refresh branch still empties the adapter's data before `notifyDataSetChanged`, and the size checks still see the current rows. `addDataList` still adopts the caller's list object, not a copy, and an empty input still keeps the current rows. The edit-toggle loop keeps its early `return` on the first flagged row, and the trailing-comma trimming after the id loop is untouched. The constructor still starts from an empty `ArrayList`, so the size checks work before the first load.

Beyond this activity, the adapter's field, getter, setter and parameter names change with it. Any other class that calls the old getter or `setmGetAddressDataBeanResponseData` will stop compiling, so I still need to search the project for them. Layouts and resources are unaffected because no resource ids change. The odd `InsterDataList` name stays as is; fixing it would widen the change.

A test should pin down that behaviour is unchanged. The build must compile with no remaining reference to the old accessor names. Flagging message ids 5 and 9 must produce "5,9" for deletion, and with nothing flagged the delete handler must find no ids. The delete control must turn black once any row is flagged. Read-all must fire only when messages are loaded. The empty view must be visible exactly when the list is empty after a load.